The timestamp-building code in RecordSearchViewModel is hard to read. The AM/PM marker sits in a one-letter variable, and the formatted date passes through a redundant temporary. I want it clearer to maintain, with the stored date text unchanged.

Right now the code reads the current Calendar and picks AM or PM text from DateUtils.CustomCalender by comparing Calendar.AM_PM. It stores that text in a variable named `l`, which is easy to misread as the digit 1. It then interpolates that text into a fixed pattern that uses the 12-hour `hh` field. The result is formatted with SimpleDateFormat into `dateTemp` and copied into an explicitly typed `date`. That copy adds nothing.

I'm renaming `l` to `amPm` and assigning the format result straight to `date`, letting Kotlin infer String. I'm leaving the pattern text, the AM/PM selection and the `hh` field as they are, so the string handed to RecordHistoryEntity should be byte-for-byte the same. Nothing else in the function depends on the removed temporary. A test, if one exists, should pin the formatted date for a known morning time and a known afternoon time, so a later refactor can't quietly change the stored text.